On the Subscriptions tab, picking a city (for example Pune) does not refresh the tab's car categories for that city. The city's plans open on the web, and when the user comes back, the Subscriptions screen should show that city's cars.

MainActivity has `onEventMainThread(cities: Cities?)`, which passes the chosen city to the `SubscriptionNativeFragment` in the container. Nothing calls it, though. The activity never registers with EventBus, and the method has no `@Subscribe` annotation. EventBus 3 probably no longer finds handlers by the old method-name convention. So a posted `Cities` event never arrives and the tab keeps its old car list.

I will annotate the method with `@Subscribe(threadMode = MAIN)`, because the fragment touches views and the event may be posted from another thread. I will register in `onStart`, guarded by `isRegistered` because `onStart` runs on every return. I will unregister in `onDestroy`, not `onStop`. The city is picked and a custom tab opens right away, which stops the activity, and the event still has to reach it then.

If `onDestroy` runs without a start, unregistering probably only logs. A test should launch from the splash, open Subscriptions, pick Pune, and go back. It should then check that the carlists POST was made and that "Hatchbacks" and "SUVs" are shown.